The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (34 and 29), and so do the checks in the camera, export, notification and job code. Readers must remember which release each number means, and lint cannot tie the checks to named platform versions. The checks should use the named Android version codes. Behavior must not change.

MainActivity makes two version decisions. In the ACTION_SEND path, it reads EXTRA_STREAM through IntentCompat.getParcelableExtra with Uri.class when SDK_INT is at least 34. Otherwise it calls the untyped getParcelableExtra and drops any value that is not a Uri. In onCreate, below 29 it requests WRITE_EXTERNAL_STORAGE with request code 7 when that permission is not granted. Both numbers are magic literals. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants equal 34 and 29, so the `>=` and `<` bounds stay exactly where they are.

I'm keeping the conditions inline rather than adding a shared helper such as isAtLeast34(). The named constants are the form lint and readers already recognize, and a helper would hide the check from lint's API-level analysis. The same swap is needed elsewhere: the TIRAMISU notification check, the UPSIDE_DOWN_CAKE checks in the job cancel, PendingIntent send and zoom override code, and the Q checks for relative_path and is_pending in both image writers. A behavioral test is barely needed. If I want coverage, a check at SDK 33/34 and 28/29 would pin the boundaries: below 34 the untyped extra is used, and at 28 the permission request fires while at 29 it does not.